Deleting a downloaded audio issue from the audio downloads fragment still goes through the old download manager in the download package. Downloads are now handled by the business-layer download manager, so deletion should go through it too. That keeps removal consistent with how the app now downloads content.

When a delete event arrives, AudioDownloadedFragment checks that the event's item is non-null and present in downloadItems. If so, it removes it from the list, asks DownloadManager in presenter.download to delete event.item.item, and then refreshes the view. Other screens already download through BookanDownloadManager in presenter.business, for example the voice download list. Leaving this fragment on the old manager splits download state between two managers. The deletion would then probably fail to clear whatever the new manager tracks. I'm swapping the import and calling BookanDownloadManager.getInstance().deleteIssue with the same item.

I keep the guard, the list removal and refreshView as they are, so an item missing from the list still triggers no manager call. I still need to confirm that deleteIssue accepts the same type as event.item.item and removes both the files and the record. I also need to check whether anything else still imports the old DownloadManager.

A test should cover two cases. Deleting a listed item should reach the new manager exactly once and drop the item from the view. A null item, or one not in the list, should leave the manager untouched.